The armor item's per-tick hook no longer matches the inventory-tick method of the armor base class, so the `@Override` fails and the item stops compiling, or stops receiving ticks. The player tick logic must keep firing every tick while the item is held anywhere. The same holds for the uranium armor item in the addon.

Right now `ProcedureArmorItem.method_7888` takes the item stack, a `class_1937` world, the entity, an int slot and a boolean selected flag. It forwards all of them to super, then calls `SurvivalReworkedMod.runTickPlayer(entity)` and ignores slot and selected. The parent method now takes a `class_3218` world and a `class_1304` equipment slot that may be null, with no int slot or selected flag. So the old override no longer lines up with the parent, and the `@Override` annotation makes that a compile error.

I'll change the signature to match the parent and mark the slot parameter `@Nullable`, since a null slot presumably means the item sits outside an equipment slot. I'll keep the super call, now with the new arguments. Because the body never read the slot, the tick still runs no matter where the item is, and I'll reword the comment to match. The world type changes, so `class_3218` replaces the `class_1937` import. `UraniumArmorItem102` needs the same edit, and I'll search for any other subclass that overrides this method. A test should confirm the player tick fires each tick, including when the slot is null.